DownSizeChecker still routes size parsing and cut detection through DownloadUtils2 and refers to it in a comment. That leaves two helper classes doing the same job. DownSizeChecker should use the one DownloadUtils for these and for building query params, so there is a single source of truth.

Today fetchDownSize appends the query to DownloadConfig.queryServerUrl plus "download?". The comment on that line names DownloadUtils2.buildQueryParams as the usual source of the query. After the response arrives, it calls DownloadUtils2.parseSize(result). Any exception from that goes to callback.onError with 1002. Only after the size succeeds does it call DownloadUtils2.isCutExist(result) and report the value through onCutExist. Pointing at a duplicate helper class risks the two drifting apart. The fix is to switch these call sites, and the comment, to DownloadUtils.

The callback flow stays exactly the same: the 1002 path, the null checks on callback, and the rule that cut existence is reported only after parsing succeeds. This assumes DownloadUtils has parseSize, isCutExist and buildQueryParams with the same behaviour, including treating a parse failure as no cut. I still need to confirm that, and to update other callers of DownloadUtils2 before that class goes away. A test should check that an unparseable size gives onError(1002) and no onCutExist call, and that a valid response reports both the size and the cut flag.